HttpPoster carries small bits of noise: a redundant super() call in the constructor, a String built with new String(), and a byte array held in a temporary only to be passed on once. Tidy these so the class reads cleanly, with send() behaving exactly as it does today.

Right now the HttpPoster constructor calls super() explicitly, which the compiler inserts anyway. In send(), response starts as new String(), which allocates a fresh empty object for no reason, where the literal "" says the same thing. The body "a=a" is turned into a byte array held in mess, used once to build the ByteArrayEntity, and never touched again. None of this is wrong, but it is clutter. Sibling classes like HttpPostClient carry the same patterns, so I want them tidied the same way for consistency.

The cleanup is to drop super(), start response as "", and build the entity inline from "a=a".getBytes(). Behaviour has to stay identical. The same default-charset bytes are sent, the Content-Type header is unchanged, and response starts out empty, with any later assignments left as they are. A test posting to a stub server should check that the body is exactly "a=a" with the form Content-Type, and that the returned response matches what send() gave before.